Computing the union of a list of rectangles currently goes through a free-standing helper call, which reads awkwardly next to the rest of this file's extension-style geometry code, such as mapRotateRect and Path.bounds. I'd like the union to read as a natural property of a rectangle list so call sites stay consistent and easy to follow.

Right now three places in this file wrap a list of RectF in getMerge(...) to get their union. These are the multi-path branch of computeShowRectF, which collects each path's rotated rect, the final overall selection box built from every layer's showRect, and the stroke bounds in Path.bounds built from rectList. Everything else here is written as extensions, like mapRotateRect and bounds, so the wrapping call stands out. I'll express the union as a merge property on the rect list and have each site read list.merge. In computeShowRectF the apply block becomes the receiver, wrapped in parentheses for clarity, since .merge binds to the built list even without them.

The property has to be defined elsewhere, probably next to the existing helper, and it should keep the same semantics. The existing call sites elsewhere in the project still need a look so they can be migrated too. A test should pin down that merging several rects gives the same union as before. It should also cover the edge cases of an empty list and a single-element list.